The multi-agent launcher's accessors are being renamed: "tier" is now called "component", and the agent-identity getter gets a new name. The proxy multi-node manager, and the node start task that works with it, still call the old names, so they stop compiling once the launcher changes. Both should use the renamed accessors. Node startup, the log messages, the duplicate-start checks and cleanup after a failure must behave exactly as before. This matters because the manager decides whether a node is started, reused or torn down, and it must stay in step with the launcher.

Today the manager creates a `MultiAgentLauncher` for the next agent number and asks it for its `AgentId` through `getAgentId()`. It uses that id as the key into `mapOfAgents` and `mapOfStartingAgents`, and, in `NodeStartTask`, into `mapOfStartNodeRequestLocks`. When a start is already in progress, it logs the id of the launcher that got there first. If an exception is thrown, it removes the id from both maps before calling `stopProxyNode`. The startup log line is built with `BtDetailsDescriber.concatFour` from the application, tier and node names, using `getTierName()`. The launcher's accessors are being renamed, to `getAgentInfo()` for the identity and `getComponentName()` for the tier, so every one of these calls has to follow.

I'm doing a plain rename at each call site and not adding compatibility aliases on the launcher. Keeping both names would leave two ways to get the same value and hide callers that were missed. A compile failure is the quickest way to find them. The new identity accessor still returns an `AgentId`, because the result is still assigned to an `AgentId` local and used as a map key. So the key type and probably its equality stay the same, and the lookups in the manager and in `NodeStartTask` keep matching each other. The surrounding logic stays as it is: the double-checked `containsKey` test inside `synchronized (reqLock)`, the scheduling of `NodeStartTask` on `AgentConfiguration.getScheduler()`, and the `retrieveExisting` fallback.

The edge case I care about is the catch block. It guards with `nodeToStart != null && ... != null` before removing entries, and that guard has to use the renamed getter in the second half of the null check and in both remove calls so that a partly built launcher is still cleaned up. Both log lines in the "already starting" branches call `toString()` on the id and need the same rename. The log text pieces come from `decodedStrings` and are left untouched.

Beyond this file and `NodeStartTask`, other callers of the old accessor names probably exist and still need a look, along with the launcher or base class that defines them. A test should check that starting the same agent twice reuses the launcher already in `mapOfStartingAgents` instead of scheduling a second start. It should also check that a failure during startup leaves no entry for that id in either map, and that `NodeStartTask` finds the request lock under the same key the manager registered.